Ticket payment has no test coverage for receipt printing. When a user pays a ticket while a Bluetooth printer is configured, the receipt should print, and no "printer disconnected" message should appear. When the printer isn't reachable, the user should get an "Unable to Connect to Printer" prompt, and choosing to reconnect once the printer is available should connect and print the receipt. Both paths need tests so that regressions in the payment flow are caught.

The existing pagoticket tests cover searching for a ticket and the validation message when no serial is entered. They also check that nothing is sent to `registrar_ticket_pago` in that case. None of them exercise printing after a successful payment. I'm adding a small `payAll` helper that searches serial 100234 and presses `_btnpagarticket`, which the tests treat as paying ticket 0001 in full. Both new tests share it and log in through `loginWithPrinter` with a fixed MAC constant, so the scenarios differ only in whether the printer is bonded.

In the bonded case I assert on the printed text. It must contain "Serial: 100234\n" and " 1600.00\nPENDING:", so the amount line and the pending section are both pinned. I also assert that `main._sysmessage.printerDesconectado` is not shown. In the unbonded case the flow should raise an alert titled "Unable to Connect to Printer". After that I bond the printer and press the positive button. Connection is asynchronous, so I wait on `resultado._printerconnected` rather than asserting immediately, and then check that the serial line was printed. That proves the reconnect path retries and actually prints. It is not enough that it only dismisses the dialog. Only `AlertDialog` needs a new import. The helpers `bondPrinter`, `printed`, `alert`, `press` and `waitUntil` presumably already live in `AppTest`, which I should confirm.